The Upload record has been given consistent field names: createTime for the creation timestamp that also names cache files, timeout for the expiry, and uploadPath for the file path. This file still uses the older names sequence and timeOut. It must use the current names so it compiles and builds the same .prop file names that the cleanup code looks for.

When a recording is saved, this code stores time as the record's sequence and uses it as the cache file base name. For example, time 1700 gives 1700.aac and 1700.cfg. It then writes a `<sequence>.prop` file next to the audio file. It also sets timeOut to 0L. The Upload fields have since been renamed. The deletion paths in DeleteCacheThread, SyncHandler and DraftFileDeleteTask now build the .prop name from createTime. So this writer has to use createTime too, or the names stop lining up.

I'm only renaming here. sequence becomes createTime, timeOut becomes timeout, and the value that is assigned stays `time`. The .prop file is still created in uploadPath's parent folder. DeleteCacheThread looks in the cache path instead, so those two folders still need to match. The change in the .prop name is deliberate. Other code that reads Upload.sequence or timeOut probably still needs a look. A test should save a recording and check that `<createTime>.prop` exists, and that DeleteCacheThread then removes it.